The digital-human approval endpoints accept only non-null request bodies, so callers holding a possibly-null VideoApprovalParm or DigitalManApprovalParm cannot pass it straight through the data source. The approval list fetch and the approve/reject call should accept nullable parameters, matching the other API services.

Today `fetchVideoApproval` and `approvalOperate` in the Retrofit interface declare `@Body` parameters as non-null `VideoApprovalParm` and `DigitalManApprovalParm`. The `IDigitalManDS` interface and `DigitalManDS` follow the same types through to `videoApprovalParmReq` and `approvalOperateReq`. Across the other API services (desensitize, user, schedule), query and body parameters are being widened to nullable types. The data-source signatures for these two calls are changing to nullable as well. The Retrofit interface has to match, or `DigitalManDS` won't compile when it forwards a nullable body. The only edit to this file is adding `?` to the two body types. Paths, return types and the `NetworkResponse`/`BaseReq` wrappers stay as they are.

One edge case is a null `@Body`. I'm not sure how Retrofit and the converter handle it, so that still needs a look. A test should cover both a null body and a populated body for each endpoint.